Several Kotlin files hold needless local variables: one copies a property only to read it back, some exist only to be returned, one is never used, and one merely aliases a companion object. They add lint noise and clutter. Remove them without changing any behaviour.

In setActivityTitle I declare a local named supportActionBar that copies the activity property of the same name and shadows it. Reading the property directly is equivalent, because both are read once right before setTitle. In the mode lookup, I cast bundle.get(MODE_SET_LABEL) to SetMode?, store it in mode, and return it at once. Returning the expression directly yields the same value in every case, including null when the extras carry no mode. The comment above it stays as it is. I am not changing mode handling here.

The same pattern appears elsewhere. QuestionAnswerView has two getters that store a result only to return it. CreateNoteActivity stores appLinkIntent.data in appLinkAction and never uses it, and it aliases App.Companion as fileUtils where calling App.toMediaFile directly is clearer. Since nothing observable changes, the existing tests are enough. If a test is added, it should confirm the mode lookup still returns CREATE when there is no bundle, and null when the extras lack a mode.